The Kotlin alert views, starting with the inventory "must submit" alert, use findViewById results as if they could never be null. When those lookups are treated as nullable, the alerts no longer build cleanly. They should build again, and a missing view should fail at once at its lookup. The submit, look and cancel behaviour must stay as it is.

In getView, InventorySubmitMustAlert inflates view_inventory_submit_must into a non-null parent. It then looks up tvInventorySubmitMust, stores it in tvStr, and attaches onClick to the submit, look and cancel views. Submit calls callBack(1), look calls callBack(2), both then dismiss, and cancel only dismisses. The code treats every findViewById result as non-null. If the lookup now gives a nullable result, the assignment to tvStr and the chained onClick calls probably stop compiling.

I'll assert non-null at each lookup with !!. I won't use safe calls, because a missing view should fail loudly at its lookup, the same way parent!! already does, and not quietly drop a button's listener. The callback codes and the dismiss order stay unchanged. The voice alerts need the same change. They also move from parent!!.inflate to the inflate(layout, parent!!, false) form this file already uses. A test should inflate the alert and check three things: submit gives 1 and dismisses, look gives 2 and dismisses, and cancel dismisses without any callback.